Preparing moments ahead of playback has no fetch path that takes what prepare passes: an item cap, an optional entry id to store and announce the moments under, and optional ordering. Prepared moments must end up where the player expects them, or they cannot be played later.

The existing fetchMoments extension on MomentsSource takes an entryId and passes shouldStoreEntry from useOnlyPlaceHolderContent. Its full parameter shape needs a look, but it does not match how moments.MomentsPrepareAndReport calls it. Prepare passes a nullable limit, a nullable orderType and a nullable broadcastModifiedLookupId. So I am adding a thin overload that maps those onto the general fetch. A null orderType becomes OrderType.MANUAL and limit becomes maxItemsToFetch. The lookup id becomes the entryId, falling back to dataSourceType.stringRepresentation plus "prepare", which is the prepared entry that app.blaze.PlayMomentsFlow plays from. I give it @JvmName("fetchMomentsToPrepare"), probably so it does not clash with the existing function on the JVM and has a distinct name for Java callers.

I still need to check that PlayMomentsFlow builds exactly the same fallback key. I also need to confirm that a null limit means "no cap" in the underlying fetch. A test should pin down three things: the fallback entry id when the lookup id is null, that a given lookup id is used unchanged, and that a missing order defaults to MANUAL.